The calendar click listener and the other kit UI classes look up their colours, layouts, ids, drawables and styles through ResIds. The kit needs them to use the standard generated R resource class, so every widget and dialog resolves the same resource IDs in a consistent way.

In the item click listener, the tapped cell's highlight comes from ResIds.Color.grapp. First the owner resets every cell to the selector background. The rest of the kit follows the same pattern. CalendarAdapter, CalenderLayout, the dialogs and the wheel picker all use nested ResIds classes such as Layout, Id, Color and Style. I want every lookup to go through com.talriza.kit.R instead. That means swapping the import and mapping each nested name to its lowercase R counterpart: ResIds.Color.grapp becomes R.color.grapp.

The resource names stay the same, so behaviour should not change as long as R really defines grapp, mgreen and the rest. I still need to check that for each one. ResIds should probably not be left half in use. Every file in the kit has to move over together, including LinerWheelDate. That class is being reworked anyway to build on WheelDatePicker. A test should tap a cell and confirm that it takes the grapp background while the other cells go back to the selector.